NewOrderTest hand-rolls a loop over the order list adapter to wait until order 1004 appears. The shared base class already does the same group scan. The wait should reuse one lookup that reports "not there yet" instead of failing, so the scan lives in a single place.

In NewOrderTest, the until("order 1004 listed") condition walks every group of lv's ExpandableListAdapter, casts each to OrderRow and compares getRoworderid() with 1004. Right after that, the test calls group() from OrderTestBase, which does the same scan. I can't just call group() inside the condition. When the order is missing it throws an AssertionError instead of returning false, and the list is rebuilt on the main thread only after the server renumbers the order, so early polls would blow up rather than keep waiting.

So I'll split the base helper. A new position() returns the group index, or -1 when the order isn't listed. group() delegates to it and keeps its current assertion message, so existing callers still fail loudly. The test condition then becomes position(...) >= 0. The -1 sentinel can't collide with a real index because group positions start at 0. The existing assertion on the child's orderchild_id text still pins down the renumbered order.